This attachment fragment no longer builds against the current RxJava 3 API and the project's current package layout. It combines the terms-accepted flag and the attachment list through the array overload of combineLatest, and RxJava 3 no longer offers that overload under that name. It also imports an adapter class and an accessibility helper from locations that have changed. The fragment should compile again and keep its exact behaviour: the submit-readiness check, the attachment fetch and its error handling. The other screens that make the same migration should end up consistent with it.

Today the fragment builds an array holding viewModel.termsAcceptedSubject and viewModel.attachmentsSubject. It passes that array to Observable.combineLatest together with an RxLambdaAdapter that wraps MissingMandatoryAttachmentsCheck under tag 27. It subscribes with another adapter under tag 28 that wraps a BooleanResultHandler, and it adds the Disposable to viewModel.compositeDisposable8. The attachment fetch wraps the getTrxAttachments Single in SingleDoOnError and subscribes a ConsumerSingleObserver. The three adapters there carry tags 17, 18 and 19 for ErrorNotifierQ, AttachmentListHandler and ErrorNotifierQB. All of this breaks in two ways. In RxJava 3 the array-based form is named combineLatestArray. And the RxLambdaAdapter and j1.AccessibilityHelper imports no longer resolve.

For the combine, I could switch to the fixed-arity combineLatest with a BiFunction, or wrap the array in a list to use the Iterable overload. The BiFunction route means rewriting MissingMandatoryAttachmentsCheck, which probably takes an Object array, and would drift from how the other screens do this. The list route adds a conversion for no gain. Renaming the call to combineLatestArray keeps the same sources, the same combiner and the same emission rule. That rule is to emit nothing until both relays hold a value, then emit again on each change of either. It is also the form that SelnoRexDetailsFragment, ReporterDetailsFragment, PersonalDetailsFragment, SubmitNewInvestorFragment and OwnershipMapRefDialog are moving to.

For the adapter I'm switching to TagDispatchFunction, which OwnershipMapRefDialog already uses both as a combiner and as a subscriber. That suggests it implements both the Function and Consumer roles. The part I still need to check is the tag mapping. These adapters dispatch on an integer, so tags 27 and 28 must route to the function and consumer branches respectively, and 17, 18 and 19 must route to consumer branches. If TagDispatchFunction numbers its cases differently from RxLambdaAdapter, the code will compile and quietly call the wrong wrapper. I'll read its switch before keeping these numbers. The AccessibilityHelper import moves to the accessibility package, and I need to confirm its API is unchanged where the fragment calls it.

The lifecycle stays as it is. The combined subscription still lands in the view model's composite, so it survives the fragment's onDestroy. The fetch is still added to the view model's composite and is not cancelled with the fragment. SingleDoOnError still runs the error notifier before the failure consumer sees the throwable. None of that should move.

A test should check three things. No readiness value arrives until both relays have emitted. A change to either relay re-evaluates MissingMandatoryAttachmentsCheck and pushes the boolean through BooleanResultHandler into the view model. A successful getTrxAttachments reaches AttachmentListHandler, and a failure reaches both ErrorNotifierQ and ErrorNotifierQB. Those assertions would catch a wrong tag mapping in the new adapter, which is the real risk here.